ActionCard no longer compiles. The button composable it calls now takes its label as a UI text value rather than a raw string resource id. ActionCard should keep showing each action's label from its string resource and keep its existing call sites unchanged, so the build passes again.

ActionCard loops over its actions and builds a button for each one, passing `iconId`, `textId` and `onClick`. The button composable seems to have switched from a `textId` parameter to `textValue`, which takes a `UiText`. The old named argument no longer exists. I could change ActionCard's action model to carry a `UiText` directly, but that would spread to every caller. The smaller fix is to wrap the resource id where the argument is passed: `action.textId?.let { UiText.StringResource(it) }`, plus the import from core_ui utils.

The id looks nullable. In that case the null has to be kept, so an action without text still gets a null `textValue` instead of an invalid resource. I still need to check that the button accepts a nullable `textValue` and treats null the way it used to treat a null `textId`. A preview or UI test should confirm that the label still resolves to the same string, and that an icon-only action shows no text.